The lamports-per-SOL conversion factor is written out as a raw literal in several places: send math, balance formatting, notifications and the airdrop request. Each copy has to be read and checked separately. Every conversion should draw on one shared definition, so a typo in one spot can't skew amounts and all places stay consistent.

In SendMath, maxSendableSol divides the spendable lamports by a hand-typed 1_000_000_000.0. remainingLamports multiplies the SOL amount by 1_000_000_000 before truncating with toLong. The same factor also shows up as 1e9 in the SignalSync notification and balance text, and as 1_000_000_000L in SolanaRpc's airdrop and formatLamports. A single dropped zero in any one copy would silently scale amounts by ten. I'll point all of them at Solana.LAMPORTS_PER_SOL. The double-based paths need toDouble() so the division stays floating-point. In remainingLamports, the multiply should probably stay Double times Long, so truncation works as it does now.

While I'm here, the token branch of reviewSendGo hardcodes 5000L. It should use SendMath.FEE_LAMPORTS instead, and the raw API-level 33 checks in SiteNotes read better as Build.VERSION_CODES.TIRAMISU. Behaviour should not change. Tests should pin the documented examples: 1_000_005_000 lamports gives 1.0 SOL, 0.5 SOL becomes 500_000_000 lamports, a balance below the fee gives 0, and 1,000,000,050 formats as 1.00000005.